The Wi-Fi printer picker misbehaves in several ways. When a printer is tapped, the status query it sends has a long run of zero bytes after the three real ones. A scan that finds no networks breaks the screen instead of reporting it. After the screen is paused and resumed, new scan results may stop appearing, and tapping a listed printer may no longer connect. The query should be exactly its three bytes, an empty scan should say "0 networks found.", and listing and connecting should keep working after pause and resume. The tests should cover all three.

The query bytes come from a bit string. In the conversion in `SelectNewWiFiPrinter`, each branch sizes `binarydatas` by the string's length, which counts bits, not bytes, so the array is eight times too long and ends in zeros. Each 8-digit group goes through `Byte.parseByte`, which only accepts values a signed byte can hold, so a group starting with 1 would throw. `tapPrinterAnswering` currently copes by comparing only the first three bytes of the job with `Arrays.copyOf`. That hides the problem, so I want the test to compare the whole job to `GS_I_B`. In the code, I size each buffer as length divided by eight and parse groups with `Integer.parseInt` before casting. The padded branches first prepend zeros to reach a multiple of eight, so the division is exact there too. Trimming the array after filling it would also work, but sizing it correctly is simpler.

For the empty scan, the message is built with `bestSignal.SSID`, and with no results `bestSignal` is null. I print "None" in its place. The test sets the scan results to an empty list, sends the scan-results broadcast, and checks that `textView_sacndevice` starts with "0 networks found." I only check the prefix, so the wording after it can change without breaking the test.

`onResume` does nothing today. Judging by the symptoms, `onPause` probably drops the item-click listener and unregisters `receiverWifi`, and nothing puts them back. I'll confirm that in `onPause`. In `onResume` I set the listener again and register a new receiver only when `receiverWifi` is null. The check stops the first resume after `onCreate` from registering a second receiver. I'm also adding `onDestroy` to cancel the timer `t`, so it doesn't keep running after the activity is gone.

The resume test drives the activity through setup, pause and resume. It then supplies one network, starts a scan, and checks three things: `listView_WIFI` has exactly one entry, `performItemClick` returns true, and the progress dialog `PD` eventually exists and is not showing. `WifiTest` needs a related check: scanning twice should leave exactly one receiver for the scan-results action, so a repeated scan replaces its receiver instead of adding another.